The test helper that fetches the app's request to Google services just pops whatever service was started next. Once tests drive the full SDK, other services get started too, so assertions about the c2dm registration request read the wrong intent. They need the actual Google services request.

Today `nextRequest` returns `getNextStartedService()` from the application shadow. That is simply the oldest started service not yet consumed, whatever its target. `deliver` also relies on it, to run the service the broadcast receiver starts. When a test brings up the SDK through a real session, the app probably starts other services first, so popping yields the wrong intent. Filtering by package is more robust than counting pops. I will scan `getAllStartedServices()` and keep the last intent whose package is "com.google.android.gms", returning null if there is none.

Because the scan does not pop, "not yet answered" depends on `deliver` calling `clearStartedServices()` before broadcasting, which it already does. `deliver` still needs the popping behaviour for the receiver's own service, so it should call `getNextStartedService()` directly. The registration test should switch to the new helper and pin down three things: the sender extra on the first request, null once a token is held, and the UNREGISTER action.